When a CollapsibleTextView is given new text through setDesc after an earlier layout, it does not recheck whether the text is long enough to collapse. It can keep the old line limit and ellipsis, or a stale toggle. Each new description should be measured fresh so the collapse behaviour fits the current text, which matters wherever the view is reused or refreshed.

Right now setDesc stores the text, sets state to STATE_EXPANDED, sets the text on contentView and calls requestLayout. onLayout only runs its line-count check while laidOut is false, and its comment says only onClick clears that flag. So after the first layout, a second setDesc never reaches the check. contentView also keeps whatever maxLines and ellipsize the earlier collapsed state gave it, so the new text is measured and shown truncated. Its real line count can't be known.

In setDesc I will set laidOut back to false and reset contentView to the unlimited maxLines with no ellipsize before setting the text. That way the next onLayout measures the full text and decides again. I'll update the onLayout comment to say setDesc also clears the flag. The empty-desc guard still stands. A test should call setDesc with long text, then short text, and check that the toggle and truncation follow the second text.